The shortcuts settings screen doesn't work. Building its list throws, so the screen can't open. It should show the double-tap delay and backup rows, then a gestures section with one row per configured gesture. Returning to the screen also throws. Coming back from a shortcut picker should let the user launch another shortcut.

Right now populateItems in SettingsShortcutsActivity adds the double-tap delay row and a backup row. It then adds a titled row using the shortcuts title and adds the backup row a second time. Next it calls the home-button single-tap builder, discards the result, and ends in throw null. onResume calls super and then also throws. startShortcutIntent only starts an intent while shortcutLaunched is false, and nothing clears that flag, so after one launch every later tap does nothing.

I'll keep the first two rows and drop the duplicated backup row and the stray single-tap call. After them I'll add a gestures title, then loop over SettingsDefaults.gestureKeys and add one createGesturePreference row per index. A loop keeps the list in step with the gesture key table, which a hand-written set of single-tap builders would not. In onResume I'll reset shortcutLaunched to false, so a return from the picker allows a new launch. This also means updating the Javadoc, which currently says the flag is never reset. I should check that createGesturePreference accepts an index in that range. Tests should confirm the screen opens with one gesture row per key in key order. They should also confirm a second startShortcutIntent returns false until onResume runs, then succeeds.